The scan screen's code is hard to follow because many of its names say the wrong thing. A flag that records that a login code has been accepted reads as if it locks zoom. The bound camera is called a future. The phase tracker is called a camera controller. The luma and chroma copies are called pixel and scratch buffers. The rejection timestamp reads as a generic event time. The static link to the main screen's validator looks like an activity instance. The viewfinder parameters have meaningless names. The names should say what each thing holds, and the screen should behave exactly as it does now.

ScanActivity keeps its state in fields whose names no longer match their use. `zoomLocked` is set to true by ScanTaskRunnable once a login code passes validation. It is then checked to ignore later frames and to skip zoom changes, so it really means "code accepted". `cameraFuture` holds a CameraLifecycleBinding, which is already bound, not pending. `cameraController` is a PhaseTracker that FrameAnalyzer feeds frames to, and `adjustZoom` reads its detection and history. FrameAnalyzer fills `pixelBuffer` from plane 0 and `scratchBuffer` from plane 2, so they are the luma and chroma copies. `lastEventTime` only gates the 2500 ms rejection feedback. `activityInstance` is a ScanCompanion that MainActivity registers. It is a validator bridge, not an activity.

The worst spot is `updateViewfinder`. Its parameters are `outWidth`, `vertex` and `face`, but the Javadoc says they are image width, image height and rotation in degrees. The local `face0` holds the detection, and `p` and `q` hold the margins. I want to rename all of these to match their meaning: `imageWidth`, `imageHeight`, `rotationDegrees`, `detection`, `marginX`, `marginY`. In `adjustZoom` the detection's extent is read into a variable called `angle`, which is simply wrong. It becomes `extent`. I am renaming instead of adding comments, because comments next to misleading names would still leave every call site misleading.

There is one naming collision to handle. Once the field is called `camera`, the methods that copy the volatile field into a local of the same name must read it as `this.camera`. That keeps the single read into a local, so the null check and later uses still see one consistent value. In `saveZoom` the old local `camera` held the CameraInfoHandle. It becomes `info` so the binding can take the name `camera`. The static `lockFrameRate` only has its parameter renamed and does not touch the field. In `adjustZoom` I can drop the `resource` alias and synchronize on `phaseTracker.lock` directly. The field is final, so it is the same monitor. The `level` local in `saveZoom` just passes through to `putFloat`, so I inline it. The key "nebula_zoom" and the stored ratio stay the same.

`lockFrameRate` has an explicit cast to `Range<Integer>[]` on the characteristics lookup. That cast looks redundant if the key's type already carries the array type. I will drop it and confirm that it compiles without a new warning. Everything else in that method stays as is: the Camera2 checks, the swallowing of every Throwable, and the range selection.

The field renames reach beyond this class. ScanTaskRunnable reads and sets the accepted flag, reads the camera to turn the torch off, and reads and writes the rejection time. Its comment mentioning the flag should use the new name too. FrameAnalyzer writes both buffers and reads the tracker. MainActivity assigns and clears the static bridge in onCreate and onDestroy, keeping the identity comparison before clearing. The ScanCompanion Javadoc names the static field. ScanActivityTest touches the accepted flag, the camera, the tracker's detection and the static bridge in its tearDown. The remaining files should be searched for any other reference before building.

No behaviour should change, so the existing tests are the right check once they use the new names. They should still show that a rejected code leaves the accepted flag false and the activity running. A www host with an underscore and no trailing slash should set the flag, pass the trimmed code to the bridge, and finish the activity. A denied permission should leave no camera bound, and granting it on resume should bind one. The viewfinder should still follow a detected code. If all of that holds under the new names, the rename is complete.